The pull-down refresh header does not line up with the pull-to-refresh library the list views are built on. It implements the library's UI callback under single-letter names such as a, b, c and d, and it calls frame and indicator methods with the same kind of names. So it does not build against the library's public PtrUIHandler interface, and the new list view cannot rely on it.

It also gets its UI handler from a helper class that other call sites no longer share. The header should implement the library's real callbacks, post to the same main-thread handler as the rest of the app, and behave exactly as it does today.

Today the header implements `HeaderUiHandler` and an interface named `e`. It has overloads `a(PtrFrameLayout)`, `b`, `c` and `d`, plus a four-argument `a` that takes an `a_2` indicator. Inside those methods it calls `ptrIndicator.k()`, `ptrIndicator.j()`, `frame.D()`, `frame.b(int)` and `frame.v()`. What each name means is unclear at the call sites. The library the list views use exposes `PtrUIHandler` and `PtrIndicator`, with descriptive method names. The new content list builds on `PtrClassicFrameLayout` and `PtrDefaultHandler` under those names, so this header has to speak the same API or it will not compile against the library.

The behaviour of each method tells me where it belongs:
- `a(frame)` restores the spinner, hides the tip, ends the rotation and cancels the pending hide. That is `onUIReset`.
- `b` sets "下拉刷新" and stops the animator. That is `onUIRefreshPrepare`.
- `c` starts the rotation only if it is not already running. That is `onUIRefreshBegin`.
- `d` sets "更新完成". That is `onUIRefreshComplete`.
- The four-argument overload is `onUIPositionChange`.

Inside it, the current and last positions become `getCurrentPosY` and `getLastPosY`, and the threshold becomes `getOffsetToRefresh`. In the tip branch, the height call becomes `setOffsetToKeepHeaderWhileLoading`, and the no-args path becomes `refreshComplete`.

I am keeping `a(PtrFrameLayout, Bundle)` under its current name. It belongs to the project's own `HeaderUiHandler`, not to the library, so renaming it would also mean changing that interface and every caller. I also considered a thin adapter that maps library calls onto the old names. That only adds a second layer that hides the mapping, so I would rather rename in place. The class comments that mention `a(PtrFrameLayout)`, `frame.b` and `frame.v()` need rewording so they do not point at names that no longer exist.

For the handler, I am switching to `ThreadManager.getMainHandler()`, the accessor the other call sites are moving to in place of `ThreadHelper`, `ThreadUtils` and `HandlerHolder`. The subtle point is `hideTask`. It is posted with a 2000 ms delay in the tip branch and removed in `onUIReset`. `removeCallbacks` only drops messages posted through that same handler, so the post and the removal must switch together. The accessor should also return one shared main-looper instance rather than a fresh handler per call; that still needs a look. If it does not, a pending hide could fire after a reset.

Beyond this header, the same accessor change applies across the other callers. The hot-theme load-more callback also imports `NetworkUtils` from the `util.network` package and calls `isNetworkConnected`; it should match the `util.net` package and `isNetworkAvailable`, as the push listener already does. There are probably more call sites to sweep, because leftover references to the old helpers would break the build.

A test should pin down:
- With args, the tip replaces the spinner, the offset is set to the tip dimension, and the hide is posted for 2000 ms.
- With null args, `refreshComplete` is called at once.
- `onUIReset` cancels a pending hide.
- A second `onUIRefreshBegin` does not restart the rotation.
- The hint text changes only when last and current positions straddle `getOffsetToRefresh()`, and only while `isUnderTouch` is true and status is 2. For example, last 120, current 90 and threshold 100 set "下拉刷新".